On the product recall list's first page, the check that decides whether the cached articles already match the newest server data misfires. It should treat the cache as current when the first item's identifiers have equal contents, and refresh the list only when they truly differ.

When page 1 loads in ProductRecallFragment, the code compares dbList.get(0).getTempFlag() with list.get(0).getId(). If they differ, it updates the adapter and returns. If they match, it only clears isLoadedCacheExposure. Both checks use != and ==. Since the fix uses TextUtils.equals, these values are probably Strings, so the operators compare references. Two equal strings built separately, one read from the cache and one parsed from the response, will almost always look different. The refresh branch then runs every time and the "already up to date" branch is effectively never reached.

I'll switch both checks to TextUtils.equals, negated for the refresh branch. It handles nulls, so a null tempFlag or id won't throw, and two nulls count as equal. That is also why I prefer it over calling .equals() on one side. A test should check that equal strings from separate instances take the "cache is current" path and that different ids trigger the adapter update.